The command runner's `test` action needs test-suite files that record, for each command, named cases: the simulated output of each of the command's steps and the result expected from parsing it. Today there is no way to read or write such a case or suite as JSON, so cases cannot be saved with `--create-test` or replayed later. A step may produce several outputs, one per combination of dynamic variables, and JSON keys can only be strings. Cases should be written in a stable order so that the files diff cleanly when they are regenerated.

This file already holds `CommandParsingTest(cases: Set[CommandParsingTestCase])` and spray-json formats for metrics and for `CommandExecutionResult`, where the monitoring and interrogation variants are told apart. What it lacks is the test case itself and any way to serialise the parsing input. The new runner code imports `CommandParsingTest._`, and the suite builds on `testCase.name`, `testCase.input` and `testCase.expected`. So I need a `CommandParsingTestCase(name, input: CommandParsingInput, expected: CommandExecutionResult)` next to `CommandParsingTest`, plus formats for it, for `CommandParsingInput` and for the whole suite.

The awkward part is `CommandParsingInput`. It is a sequence of steps, and each `CommandStepParsingInput` holds a map from a variables map to an output. A map keyed by a map cannot become a JSON object, since JSON keys can only be strings. I therefore write each step as an array of objects, each with `variables` and `output`. On reading, a missing `variables` field means an empty map, so cases for steps with no dynamic variables stay short. On writing I call `output.toString`, which probably covers whatever type the output has. I still need to check that type, since reading produces a `String`.

For the suite I don't derive the format from the case class. Serialising the `Set` directly would order cases by hash, so regenerated files would churn. Instead I write `cases` sorted by name and read them back into a `Set`. Two cases that are identical still collapse into one on read. That is acceptable, because names should be unique anyway. The case format itself can just be `jsonFormat3`, since the implicit formats for input and result are in scope.

Tests should check a round trip of an input that has several steps, including a step with several variable combinations and a step with no variables. They should check that a missing `variables` field reads as empty. They should also check that written suites list cases in name order, and that the two kinds of expected result survive inside a case.